The Favorites screen does not show what the user actually saved. When it loads favorite programs and courses, the saved ids are sent to the backend as a level-of-training filter for programs, and as a directions-of-training filter plus a fixed education level for courses. The result is unrelated items, or none at all. The screen should list exactly the programs and courses the user marked as favorites, so they can find and remove them. It also needs to keep working with the current shared filter, use-case, analytics and base view-model interfaces that the rest of the app uses.

Today the program branch of the view model builds a ProgramsFilter with page 1, perPage 100, and sets levelOfTraining to the saved program ids. The course branch builds a CoursesListFilter with page 1, perPage 100, sets directionsOfTraining to the saved course ids, and hardcodes eduLevel = 2. A comment even notes that the level is fixed at 2 for every request. Neither request asks for items by id. So the backend reads our favorite ids as category identifiers. That explains the wrong lists: programs whose training level happens to match an id, or courses in some direction at level 2.

The fix is to filter both requests by id, passing the favorites set converted to a list. I'm also dropping eduLevel from the course request. Any fixed level would silently hide favorites saved at other levels, and the id filter already narrows the result to exactly what we want. I'm keeping the current structure around it. The request stays capped at one page of 100, and the comment about items beyond 100 still holds. The empty-set guard still skips the network call and sets an empty CoursesListModel, or the program equivalent. The local removal on unfavorite also stays, so the item disappears without a reload.

Several shared interfaces are being renamed across the project at the same time, so this view model has to follow them. The nav field becomes pageLimit instead of perPage. The course use case call becomes onCourses, which CoursesViewModel also moves to. The event entry point override becomes handleEvents instead of onEventSelected. I call toggleFavoriteProgram and toggleFavoriteCourse positionally, as CoursesDetailViewModel already does. The analytics removeFromWishlist call switches to the named arguments id, name and type. I should check that the helper's parameters really carry those names, because a mismatch there breaks the build rather than the behaviour. The "program" and "course" category strings stay as they are.

There are edge cases to keep. Favorites saved before an item was deleted on the backend just won't come back, and that's fine. A user with more than 100 favorites still sees only the first 100, which is existing behaviour, not something I'm changing here. The unfavorite path still calls toggle and then filters the id out. That's only correct because everything on this screen is already a favorite, and the comment there stays accurate.

Tests should check that the program request carries filter id equal to the saved program ids with pageLimit 100 and page 1. The course request should carry id equal to the saved course ids and no education level. With an empty favorites set, the use cases should never be called and the state should hold empty models. Unfavoriting should drop the item from state and send removeFromWishlist with the matching id, name and type.